The spec-list selection dialog on the goods details page no longer builds against the project's current shared helpers. It still relies on a custom binding inflater, the old logger, an old router entry for the pre-order account screen, and a country-manager check that the other detail screens have stopped using. The dialog should compile again and work the same way as before: inflate its address header, log errors when the dialog window is set up, and on "buy" either submit the cart or open the pre-order account screen. It should also follow the same conventions as the sibling detail screens.

Right now the dialog inflates its `AddressLayoutBinding` header through `BindingInflater.inflate` and logs window-setup failures through `Logger.tag("GoodsDetails")`. The buy path chooses between `goodsDetailsViewModel.submitCart(shopList)` and `AppRouter.openPreOrderAccount` based on `CountryManager.useCartCheckout()`. The neighbouring detail screens are moving to a new set of names: `Logger6`, `AppRouter.openOrderPreAccount`, and `CountryManager.isLogin()` replacing `LoginConfigHolder`. The old entry points this dialog uses are probably gone, so it needs to follow the same move rather than keep its own shims.

The inflation call takes the same arguments in the same order, so I can swap to the standard `DataBindingUtil.inflate` directly. That is simpler than adding a new local wrapper, and the cast to `AddressLayoutBinding` stays as it is. For logging I only change the class name, and the tag and message text stay identical. The router call keeps the same `mActivity` and `OrderPreNetBean` arguments, with source 4 and the shop list. The routing condition is the part that needs the most care. I am replacing `useCartCheckout()` with `CountryManager.isLogin()`, which is the same call the voucher dialog now uses as its login check. The comment above the branch still talks about a country setting. I should confirm what `isLogin()` actually returns here, so I know which users end up on cart submission and which on the pre-order screen, and then bring the comment in line with it.

Elsewhere I also need to check that `BindingInflater` and the old `Logger` import have no remaining users in this file, and that the new `androidx.databinding` import resolves. A test should cover both outcomes of the `CountryManager.isLogin()` check. When it returns true, `submitCart` should receive the SKU id and buy count. Otherwise, the pre-order account screen should open with source 4 and the same shop list.